The Facebook banner fallback listener is written against unclear short names (com.facebook.ads.h, a_2, g, and bare a() methods) instead of the Audience Network SDK's named listener API. It should build against the SDK's real listener interface, with its fallback-to-AdMob behaviour unchanged.

FbBannerListener implements com.facebook.ads.h and overrides a(a_2), a(a_2, g) and a(). From their shape these are load-success, error and click, but the names say nothing, and they probably won't match the published SDK. I'll switch to com.facebook.ads.AdListener with onAdLoaded(Ad), onError(Ad, AdError) and onAdClicked(Ad). The click callback now takes an Ad parameter it didn't have before, which is easy to miss. I could keep the short names behind a wrapper, but renaming in place is clearer and matches the SDK's own contract.

The method bodies stay as they are. onError still returns early when handled is true or owner.fillMode isn't 1. The click handler stays empty. The same rename has to go through FacebookAdListener, FacebookExitAdListener, FacebookNativeListener and FacebookFullScreenListener, where calls like a() become destroy() or getErrorCode(). Any other users of these types still need a look. A test should check that one error in fill mode 1 switches to AdMob only once, and that a success with no callback set still allows a later error to fall back.